The floating timer, stopwatch and clock services each hard-code the foreground notification id 12121, or hold it in a local variable. They are meant to share one notification slot. The id should be defined once and used by every service, so the services cannot drift apart.

Right now the timer service calls startForeground with a literal 12121. A comment explains that this matches the id used by the cancel PendingIntent. The stopwatch service repeats the same literal, and the clock service keeps it in a local Notification_ID. The services rely on posting under the same id so that the existing notification is replaced rather than stacked. That only holds while every copy of 12121 agrees, and nothing enforces it.

I'll define NOTIFICATION_ID once in CommonUtils, which already holds shared state such as isquitonce. The timer, stopwatch and clock services will all pass that constant to startForeground. A per-service constant would not work, because the point is that they share one slot. Once the constant exists, the timer's comment about "the same id, 12121" becomes stale, so I'll trim it to the note about creating the channel first. I still need to check whether the cancel PendingIntent or any other caller uses 12121 directly and should switch over too. A test should check that starting each service posts its notification under the shared id, and that a second start replaces the notification rather than adding one.